Across our list fragments (the video attention and newest feeds, the consult history screens and others), the load mode that decides which pull indicator to finish is stored as a bare integer: 0 for a first or whole load, 1 for pull-down refresh and 2 for load-more. The meaning lives only in scattered comments, some in Chinese and some in English. Readers have to decode these numbers in every handler. I want each fragment to name these modes in one shared, readable way, with the same behaviour.

In this fragment `loadType` starts at 0. It is set back to 0 on first entry when `isFirst` is true, and `onRefresh` sets it to 1 and `onLoadMore` sets it to 2. The handler finishes the refresh header on 1 and the load-more footer on 2. The same pattern appears in the other fragments: MyGuideConsultFragment, MyOnlineConsultFragment, MyVideoConsultFragment, HealthDocConsultHistoryFragment and YPVideoNewestFragment. Each one repeats its own comment explaining the numbers.

My plan is to give the three modes names in the shared constants class, AppConstants. Every fragment then uses the same vocabulary. A per-fragment enum or a local set of constants would also work. But it would leave each class defining the same thing again. An enum would also mean changing the field type everywhere, which is more churn than a naming cleanup needs. Keeping `loadType` an int lets the handler comparisons stay plain equality checks. The values must stay 0, 1 and 2. Then the existing comments still describe the new names correctly, and the behaviour is untouched.

I must keep the edit purely a rename. As the comment in the handler notes, `loadType` is not reset after a load, so later messages such as a praise result still call the matching finish method. YPVideoNewestFragment has the same quirk. I am leaving that alone here: fixing it would change behaviour and belongs in separate work. This fragment needs the AppConstants import, and so does HealthDocConsultHistoryFragment and YPVideoNewestFragment. Other fragments probably already import AppConstants, but I should check that each one compiles. More fragments likely use the same pattern, so I should search for remaining `loadType = 1`-style literals.

A test should show that the constants equal 0, 1 and 2. It should also show that a refresh followed by a response calls `refreshFinish`, and a load-more calls `loadmoreFinish`. In this fragment, a load-more should still advance `PageIndex` before the request.